The page repository in the billing package no longer lines up with the code around it. The sync engine it wraps, the local sync repository and the dependency container have all moved to new method names and signatures. The repository still goes through a set of indirect helpers to reach them, so it does not build against the current APIs, and the domain module cannot provide it as a singleton. It should call the current engine, repository and container APIs directly. Its documented behaviour must stay the same: failures come back as Results, and the lazy account lookup happens only after products load.

Today `PageRepository` reaches its collaborators in roundabout ways. `loadPage` calls `store.storeItems`. `fetchItems` finds the purchase repository with `JsonPathUtils.valueFor(KeyMapper.toKey(spec.providerData), bindings)`. `refresh` passes the bare `LocalSource` to `queryItems`. `queryList` casts the database value to `EpisodeRepository` and runs a `DispatchingLambda` through its `resultsGuard`. The account DAO is resolved with `TypeResolver.instance(LazyListItems.findContainer(), …)`. The details and products calls are `queryDetails` and `queryProducts`. The surrounding code now expects `SyncEngine.loadPage`, takes a `ProviderKind` in `queryItems` and keys its handlers by `providerData.sourceType()`. I need this class to match that so the new `PageRepository` binding in the domain module can construct it.

I'll follow the shapes the neighbouring code already uses rather than keep the helper layer. The engine itself now looks up its resolver with `getValue(request.providerData.sourceType())`, so `fetchItems` should use the same lookup: `bindings.getValue(spec.providerData.sourceType())`. That keeps the key logic in one place. The engine's `when` matches `LocalSource.instance`, so `refresh` has to pass the instance and not the bare `LocalSource`; otherwise the call would probably fall through to a provider branch or the new `else` and raise "Must be overridden". `queryList` can read `resultsGuard` straight off the database and call it with a `CategoryQuery`. For the account DAO I'll use `appContainer().di.Instance(...)`, keeping the same generic type-token delegate so the lookup stays lazy.

For edge cases, every repository call in `fetchItems` and `queryList` stays inside `runCatching`. A missing binding makes `getValue` throw, and that still becomes a failed Result, as the comment promises. So does a binding that is not a `PurchaseRepository`. The cast of the fetched purchases to `List<CategoryItem>` is unchecked because of erasure. A wrong element type would probably only show up later, inside or after `saveList`. `update` and `getById` now return values that I cast to `CategoryItem`. A wrong type becomes a failure in `details` or `products`. `details` still runs and stays private even when it fails, and the account delegate is still only touched inside the `products.isSuccess` branch.

Alongside this, `SyncEngine`, `ReplayRepository` and `PlaylistDataSource` move to the same renamed APIs. The injection module gains the `PageRepository` singleton, which passes `BillingService` plus a provider-to-`PurchaseRepository` map. I should check that each key in that map has the same type as what `providerData.sourceType()` returns, or `getValue` would never match. The other call sites of the removed helpers also still need a look.

Tests should pin these behaviours down. `fetchItems` with an unbound provider should return a failed Result rather than throw. `refresh` should reach the local repository's `getById` through the `LocalSource.instance` branch. `loadPage` should delegate to the engine unchanged. A failing products call should leave the account DAO unresolved. A failing details call should not affect what the caller receives.